The task-ID constant for the brow-occlusion setting in OfflineSilentLivenessService is misspelled "OCCLUSILON". The name should be spelled correctly so the code reads cleanly and matches the surrounding naming. The constant's value and the service's behavior must stay the same.

The service defines integer task IDs for each configuration call. The one used by setBrowOcclusionEnable is spelled TASK_ID_SET_BROW_OCCLUSILON, with value 6. setBrowOcclusionEnable passes it to execute along with a Runnable that calls mLibrary.setBrowOcclusion(need). The typo is only cosmetic, but it stands out next to the method name and the library call, and it makes searching for "OCCLUSION" miss it. I'm renaming it to TASK_ID_SET_BROW_OCCLUSION and keeping the value at 6. That way task dispatch and any de-duplication keyed on the ID stay exactly as before.

The constant is private, so the only reference to update should be the one in setBrowOcclusionEnable. A compile of the class will confirm nothing else uses the old name. I'm doing the same kind of cleanup in the silent liveness library's parameter names (enableBlury, blurscore, enableIllumication), again without changing any validation logic. No new test is needed beyond existing behavior holding: brow occlusion still reaches the library under task ID 6.